The banner listener and the rewarded-ad listener each re-declare the same six ad callbacks (loaded, displayed, hidden, clicked, load failed, display failed) that the interstitial listener has. Any change to those callbacks has to be made three times. The common set should be defined once and shared by all three listeners.

Today DDBannerAdViewListener declares onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed(String, DDError) and onAdDisplayFailed(DDAd, DDError) itself, next to its own onAdExpanded and onAdCollapsed. DDRewardVideoAdListener repeats the same six next to its reward callbacks. The interstitial listener probably declares exactly those six, so I'll make both interfaces extend DDInterstitialAdListener and keep only their own methods. The DDError import then becomes unused here. I'm choosing this over adding a new neutral base interface because it reuses a type that already exists. The name reads a bit oddly for a banner, so I'll reword the doc comment to say the listener carries an ad's callbacks plus the banner's own.

The signatures have to match exactly, including parameter order, or existing implementers will break. That needs checking against the interstitial interface. One side effect is that a banner or rewarded listener now also counts as an interstitial listener. Any call site or overload that takes the interstitial type should get a look. A test should pin down that existing implementations still compile and that every callback still reaches them.